On Fabric, the suit's server-side behaviour never runs. Nothing ticks the shared server logic, damage is never checked against the suit, and per-player suit state is never cleared when a player disconnects. The Fabric server should tick, filter damage and clean up disconnected players the way the shared code expects, so that Fabric matches the other loaders.

Today the Fabric initializer only registers payload types and the thrust receiver, which passes just the mode to SuitServer.onThrust. The shared code exposes Stratos.onServerTick, Stratos.allowDamage and SuitServer.forget. On Fabric nothing calls them, so per-tick suit work never runs and damage goes through unfiltered. Stale per-player entries probably build up in SuitServer until the server restarts. The Forge and NeoForge entrypoints are getting the same three hooks, so Fabric has to keep pace.

I'll hook up ServerTickEvents.END_SERVER_TICK, ServerLivingEntityEvents.ALLOW_DAMAGE and ServerPlayConnectionEvents.DISCONNECT. End of tick matches the Post tick events used on the other loaders. ALLOW_DAMAGE returns a boolean meaning "allow", which lines up directly with allowDamage, so no inversion is needed. Forge needs one because there a true result cancels the attack. The damage amount isn't passed, since allowDamage takes only the entity and source. DISCONNECT hands us handler.player, which is already a ServerPlayer, so no cast is needed. A test should pin down that a refused source really blocks damage, that allowed damage still lands, and that a player who reconnects starts with fresh suit state.